The small Runnable and callback helper classes that AMCFragment uses for deferred work carry numbered names such as AMCFragmentLambda14, AMCFragmentLambda8 and AMCFragmentLambda1. These names say nothing about what the classes do. Anyone reading the fragment's login, plan-loading, coupon and payment flows has to open each helper to learn what a posted runnable will do. I want these helpers to have names that describe their purpose, so the fragment reads clearly at each call site. Behaviour must not change in any way: the same work, the same delays, the same classId values.

AMCFragment posts deferred work onto binding.rvAMC in several places. After a miles coupon result arrives, whether through the fragment result listener or the coupon observer, it posts AMCFragmentLambda14 with classId 1 after 300 ms. After a successful payment it posts the same class after 500 ms. When plans load successfully it posts AMCFragmentLambda14 with classId 0 after 1200 ms, and it also posts AMCFragmentLambda8 with flag true and classId 1 right away. In the add-to-cart path, when the access_token preference is empty, it posts AMCFragmentLambda8 with true and 0 after 600 ms. By their own doc comments, Lambda14 runs refreshAfterDelay for any classId other than 0. Lambda8 redirects to login and then animates for classId 0, and only animates visibility for any other value. None of that shows in the names, which is the whole problem.

I'm renaming these classes to match what they do. Lambda14 becomes AMCFragmentPlansRunnable, since it drives the plan-related follow-up after loads, coupons and payments. Lambda8 becomes AMCFragmentAnimationRunnable, since every branch ends in the visibility animation. AMCFragmentLambda1 is the Function1 that dispatches to handlers by classId, with 7 or more falling through to observePaymentResult. It becomes AMCFragmentCallbackDispatcher. Each class file moves to match its new name.

I could replace these classes with inline Kotlin lambdas at each call site. I'm choosing not to. The classId switch inside each class holds branch logic that would have to be split out and copied, and that brings a real risk of changing behaviour. A plain rename keeps every constructor signature, every classId, every flag and every delay exactly as they are, so the change is mechanical and easy to review. The doc comments on the classes already describe the branches and stay as they are.

Within AMCFragment the call sites to update are the fragment result listener, the add-to-cart path for a missing token, the plans success branch, the coupon success branch and the payment success branch. The uses of AMCFragmentLambda1 are not in these call sites, so I still need to find them in the project and update them too. After the rename the build should contain no references to the old names, and compiling is the main check. A test should confirm that the classId each call site passes is unchanged: 1 for the coupon and payment refreshes, 0 after plan loading, 0 with flag true for the login redirect, and 1 with flag true for the post-load animation. It should also confirm the delays stay at 300, 500, 600 and 1200 ms.